The bottom stream-player dialog in the quality picker builds its window parameters through a helper whose name, `androidx.lifecycle.q_2.c`, says nothing about what it does. Give the helper a descriptive name so every stream dialog call site reads clearly and stays maintainable.

In `QualityPickerCallback`, when the stream mode setting is 1, the code creates a `Dialog`, inflates `R.layout.dialog_bottom_stream` through `DialogFactory.createLayout`, and passes the result with a leading 0 to `androidx.lifecycle.q_2.c` to get a `WindowManager.LayoutParams`. It then applies those params and sets bottom gravity and match-parent width. The name `q_2.c` is unclear, so anyone reading this path has to open the helper to know what it returns. I am renaming the helper to `OutlinedHelpers.newParamsWithBackground`, which describes that it builds new params that involve a background. I keep it in the same `androidx.lifecycle` package and keep the same arguments, so this call site only needs the new name.

The same `q_2.c` call appears in many other stream and quality listeners: `QualityItemClickListener`, `CastSessionClickListener`, `StreamClickListener`, `StreamSelectCallback` and others. All of them need the same one-line update, or the build breaks once the old name is gone. I am not adding a wrapper under the old name, because a second entry point would defeat the purpose of the rename. The helper's body is probably unchanged, so runtime behaviour should not change. The check is that the project compiles and that the bottom stream dialog still appears at the bottom at full width.